The bill panel's view-binding subclass no longer matches its base class. The base bill panel has renamed several view fields and two click handlers, and the settings view helper has renamed its in-progress method. As a result the subclass refers to names that no longer exist, so the panel cannot bind its views or wire its clicks. The subclass needs to follow the new names while keeping behaviour exactly as it is. Every view must still come from the same layout id, and every button must trigger the same action, so the bill panel works the same for users.

Right now `onViewChanged` looks up each view by id and assigns it to fields on `BillPanel`. It then attaches click listeners that call into the base class. The split-cancel view calls `hideOpenBill()`, and the take-away title layout calls `onTakeAwayChanged()`. The more icon (`oc_home_bill_more`, held in `staticView`) calls `toggleBillMenu()`, and the bills button (`oc_btn_bills`, held in `billsButton`) calls `onSendClick()`. `setInProgress` hands off to `SettingViewUtils.setInProgress(this, inProgress)`. The base class has moved to clearer names for these fields and handlers, and the helper method has been renamed. So each of those references now points at something that is gone.

The fix is a rename inside this subclass only. I keep every layout id, every cast and every null guard as they are, and change only the left-hand field names and the method names the listeners call. The bills, save and save-with-QR buttons become `splitHeader`, `saveBillButton` and `saveAndPrintButton`. The take-away text becomes `takeAwayLabel`, the more icon becomes `moreButton`, and the cart-more container becomes `bottomActionLayout`. The split-cancel listener calls `exitSplitMode()` and the take-away listener calls `openTakeAway()`. The in-progress hook calls `SettingViewUtils.setFeatureState`. I could add forwarding aliases in the base class under the old names instead, but that would leave two names for one thing. It also would not help the helper rename, so following the new names directly is cleaner.

One spot needs care. The name `splitHeader` already exists today, but as a plain `View` bound to `oc_cart_more_container`. After the rename, that same name is cast to `OcTextView` and bound to `oc_btn_bills`, and the container moves to `bottomActionLayout`. That only works if the base class now declares `splitHeader` as an `OcTextView`, or a supertype of it. I need to confirm this. If the two bindings get swapped, the bills button could lose its send action, or a cast could fail at runtime. The name also reads oddly for a button that sends the order, and it is unclear why it was chosen. The comment above its listener still says it sends the order, which is accurate.

The listeners that do not change need a check too. `toggleBillMenu()` and `onSendClick()` are called as before, and the member, clear-all and charge buttons keep their field names here. I still need to confirm that the base class did not rename any of them. The wider project seems to be going through a similar round of renames in other classes, so I should probably look for other callers of `setInProgress` on `SettingViewUtils`. I should also look for anything else that reads the old panel field names, such as `tableDetail` or `staticView`.

For edge cases, the null guards around each `setOnClickListener` stay in place. A layout variant that omits one of these views therefore still binds without crashing. Nothing about ordering or ids changes, so the only way behaviour can drift is a field ending up bound to the wrong id.

A test should inflate the panel from its layout and check each renamed field. Each one should be non-null and hold the view with the expected id, especially `splitHeader` on `oc_btn_bills` and `bottomActionLayout` on `oc_cart_more_container`. It should click split-cancel and check that split mode exits, and click the take-away layout and check that take-away opens. It should click the more icon and check that the menu toggles, and click the bills button and check that the send action runs. It should also check that `setInProgress(true)` and `setInProgress(false)` reach `setFeatureState` with the same flag.